When two icy outposts generate close together, the key golem and mob generator of the first outpost can get the second outpost's dye colour. Each outpost's spawned entities should keep the colour chosen for that outpost, so its key and generator match.

Today the colour lives in one static field, IcyOutpostPieces.colour, which every start overwrites with a fresh random pick. The pieces read that field later, in the marker handling, when they spawn the KeyGolemEntity and MobGeneratorEntity. If another outpost starts in between, the first outpost's markers see the newer colour. The fix is to give each Piece its own colour, set from the value rolled in the start method, and have the marker code call setKeyColour and setColour with this.colour. I keep writing the static field for now. Any other readers of it still need a look.

Pieces built from NBT have no stored colour. For now they copy the static field, which is the same weak spot as before. Saving the colour in the tag would probably be the proper follow-up. The test should build one outpost, then start a second outpost before running the first one's markers. It should then check that the first outpost's key golem or generator still carries the first colour.